The incident type selector on the report screen (near-miss, injury, vehicle, property, environment) still asks the incident data manager about access, locking and detail-report editability using the old query names. The rest of the incident screens have moved to the manager's current permission and lock checks, so this control is out of step and probably no longer builds against the manager. It should make the same decisions with the current checks, so that type selection and the near-miss confirmation follow the same permission and lock rules as the other incident screens.

Today every type click handler in this control is gated by IncidentDataManager. The near-miss click and confirmNearMissChange pass when hasFullAccess is true or isReportLocked is false for composedEntity.EntityId. The injury, vehicle, property and environment handlers need that same access check, and also one of three things: the report is unsaved, DetailReportStatus is not 1000, or isDetailReportEditable returns true. When a check fails the click does nothing, and for the confirm method no dialog appears.

The manager's vocabulary has moved on. Its current queries are isReportPermissionGranted for the broad permission, isIncidentLocked for the per-entity lock, and canEditComplete for whether a finished report may still be changed. Other incident screens call these names already, and IncidentReportFragment2 now uses canEditComplete in its own finished-report test. So this control is the one still using the old names. I will switch all six sites to the new queries and leave the shape of each condition alone.

I could instead keep thin wrappers under the old names in the manager and leave this file as it is. I don't want that. It would keep two names for one rule, and the comments here already warn that several places have to stay in step. A single set of names across callers is easier to audit. The mapping is one to one: hasFullAccess becomes isReportPermissionGranted, isReportLocked becomes isIncidentLocked, and isDetailReportEditable becomes canEditComplete. I still need to confirm in the manager that canEditComplete returns true when the completed report may be edited, as the old query did. If its sense were reversed, the fourth condition would flip for saved reports with status 1000.

The evaluation order matters and must not change. composedEntity.Saved is unboxed, so it has to be non-null, and DetailReportStatus is only dereferenced when Saved is true because of the short-circuit. I keep the same order of operands so neither of these starts to throw. The near-miss path on purpose uses only the access check, without the saved or detail-report condition. confirmNearMissChange repeats that exact check, so the two near-miss sites have to change together. If they drifted apart, a near-miss click could change the type without the confirmation dialog ever appearing. The dialog is still not cancelable, so it closes only through Yes or No, and each handler settles the entity state.

Nothing else in this file should need to change. The label visibility, background and icon resets inside each branch stay as they are. The other incident screens are being brought onto the same manager API at the same time, so any remaining callers of the old names in the project need a search. If the old methods are going away, those callers will fail to build.

A test should cover the following. With permission granted and an unsaved report, every type toggles whatever the lock state is. Without permission and with the incident locked, no click changes anything and the near-miss confirmation does not open. Without permission and unlocked, an unsaved report lets all types toggle. A saved report with DetailReportStatus 1000 allows the four non-near-miss types only when canEditComplete is true, while near-miss still follows the access check alone. A saved report with any other status allows them regardless.